The date and time picker binding is out of step with the rest of the bindings. It still uses the old click handler from the listeners package and its callback, the old field-change hook with its old argument order, and a direct SDK constant on ViewDataBinding. It also has no generic variable setter, so the model can only be set by a direct call to setModel. The binding should build and behave like its sibling bindings: a tap confirms the model, and the model can be set through the standard variable-id path.

Today DateTimePickerBinding2 implements ClickHandler.Listener, keeps a ClickHandler built with source id 1, and gets taps through onClick, which calls onConfirm on the current model only when one is set. Its field-change override is called u and takes the field id before the object. It guards setBackgroundTintList with ViewDataBinding.SDK_INT against 21. The sibling bindings (CollapsingToolbarBinding, SwitchFieldBinding, ChargedProductBinding5) are moving together to listeners.ClickListener with its IndexCallback interface and selectIndex, and to an onFieldChange that takes the object before the field id. So this class needs the same edits or it will stop compiling once the shared types move.

I follow the siblings rather than keep a private adapter around the old handler. That keeps every binding on one callback shape. The click body stays as it is: copy the model to a local, check it for null, then call onConfirm, and ignore sourceId. The field-change body also keeps its logic, so any slot other than 0 still returns false, and only the name and parameter order change. For the API check I read the build SDK level through ViewDataBinding.getBuildSdkInt() instead of the field. Devices below 21 keep an untinted background, as before.

Without a setVariable override, the model cannot be bound by variable id. I add one that maps id 172 to setModel, the same id CollapsingToolbarBinding uses for its model, and returns false for any other id. A value of the wrong type for 172 would fail the cast, as it does in the other bindings. Tests should check four things: setVariable(172, model) returns true and binds the model, while an unknown id returns false; selectIndex with no model does nothing; selectIndex with a model calls onConfirm once; and onFieldChange for a nonzero slot returns false. Other callers of the old ClickHandler types or the u method probably need the same update too.